The player tests leave two behaviours unpinned. Starting a second sleep timer should replace the first one, so playback goes on while only the newer timer counts down. Commands sent before the player has connected to its media session should do nothing at all. Either behaviour could break without any test noticing.

The existing player tests play episodes, wait on the PlaybackStateCompat state and check saved progress. None of them covers calling startSleepTime twice or calling the player before its connection is up. For the timer, I start a short 1_000 ms timer and then a 60_000 ms one. I wait until remainingSleepTime goes above 58_000, which shows the second timer took over, and then until it falls below 58_000. By that point the short timer would long since have fired. The player should still be in STATE_PLAYING and isSleepTimeActive should still be true. Checking only the remaining time is not enough, because an old timer that still fired would pause playback while the value looked correct.

For the connection case I build a fresh DmhPlayerImpl on app and call play, setPosition and pause on it at once. Then I idle the main looper so anything queued gets a chance to run. After that, exoPlayer.mediaItemCount should still be 0. If the implementation queues or crashes instead, the test shows it, and that code probably needs a look.